Some UI tests wait for the save or delete button to become visible as their sign that the screen is ready to act on. This is fragile if button visibility changes for other reasons. The tests should wait on a sturdier readiness signal, and still verify that the delete button is visible.

Right now responseDataSavedOnceTheRequiredFieldsAreFilled waits until saveBtn is VISIBLE, and ongoingResponseDeleted waits until deleteBtn is VISIBLE. The same pattern is in DetailsTest. Using a button's visibility as the "screen loaded" signal mixes two things: whether the data has loaded, and whether the user may edit or delete. If the activities start handling those separately, probably by showing the buttons under other conditions, these waits can hang or pass at the wrong moment.

For the response data screen, I will wait on the activity's canEdit state. That states the precondition directly, since the test then clicks saveBtn. I need to confirm that canEdit is reachable from the test. For the details screens, I will wait until rootLay becomes VISIBLE, which marks the content as loaded. Then I will check deleteBtn's visibility with assertEquals. That way a hidden delete button fails clearly instead of timing out. I am applying the same change to DetailsTest, where the assessment details screen does the same wait-then-delete.